Several Robolectric test classes (SearchTest, HomeTest, HistoryTest and likely others) each carry their own private copy of a helper that inserts a bookmark row through BookmarkManager and of one that reads the breadcrumb names. The copies drift in signature, and tests that need a password fall back to calling BookmarkManager directly. The shared test rule should offer one way to seed rows and one way to read the crumbs.

Today each test class defines its own private helpers. SearchTest's store takes title, url, type, parent and sort, and always passes an empty password. HistoryTest's takes only title, url and sort, and hard-codes a link at the root. HomeTest calls insertBookmark directly with string arguments. Both SearchTest and HomeTest rebuild the crumb list by walking the children of llPathFile and reading tvNamePath. I want these in AppRule, which every test already holds. There I make store a public static method taking title, url, pass, type, parent and sort. It writes through the app's own BookmarkManager, the same way the app's dialogs do, so seeded rows look like real ones.

Putting the password in the signature lets the locked-link test use the same helper. Making store static lets it run before app.start(). Crumbs needs the running activity's views, so it becomes an instance method that returns names with Home first. The test classes then drop their copies and the imports that are no longer used. The tests must keep their assertions: the same rows, crumbs and titles as before.